The favourites and stations tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection. Each test repeats that code, and it breaks whenever the library renames the field. The tests should trigger a refresh through one shared test helper, so they read clearly and no longer depend on the library's private fields.

Right now FavouritesTest finds the view with R.id.swipe_refresh. It then makes SwipeRefreshLayout's declared field mListener accessible, casts it to OnRefreshListener and calls onRefresh() directly. StationsTest has the same block. Having the same block in two places is a warning sign, and the private field name ties both tests to the internals of the androidx library. I'd rather move this into the AndroidHost stub, which already provides await, and give it a pull method that takes the refresh view and fires its refresh. A test then just says pull, then await the outcome.

Once the calls are swapped, the SwipeRefreshLayout and java.lang.reflect.Field imports are no longer used in either test. AndroidHost itself has to gain the helper, and its internals still need a look. The assertions should stay as they are. In the favourites test, adding "Station B" and pulling should bring the adapter to 2 items. In the stations test, clearing the adapter and pulling should rebuild it with 4 items.